The parameters of the clipboard HTML-copy method in ClipboardHelper have misleading names. The first is called plaintext even though it becomes the clip label. In the implementation the second is called htmlTxt, which sits close to htmlText. The names should say what each argument actually is, so callers and readers stop mixing them up.

Right now the Clipboard interface declares setHtmlText(String plaintext, CharSequence text, String htmlText). The implementation declares it again as (plaintext, htmlTxt, htmlText) and passes the three straight to ClipData.newHtmlText. The comment there already says the first argument becomes the clip label, the second the plain-text form, and the third the HTML. So the names contradict both the comment and ClipData's own parameter order, and htmlTxt next to htmlText invites a swapped argument.

I'll rename the parameters to label, text and htmlText in both the interface and the implementation, so the two signatures match. Java doesn't bind parameter names at call sites, so behaviour and callers are untouched. I could have rewritten only the comment, but the names are what readers see at the declaration. I'm doing the same kind of naming cleanup in a few other places too. No test is needed beyond confirming that it compiles.